The type used across the codebase for a git remote's name (such as "origin") is called `RefName2`. That name suggests a second kind of ref name, and it sits right next to the real `RefName` type, so readers keep confusing "which remote" with "which ref". The review database, repository config, pull-request, branch-dialog and git-flow code all pass remote identities around under this misleading name. I want the type to be named for what it actually holds, a remote's name, everywhere it is used. Behaviour must not change: the same remotes, the same comparisons, the same lookups.

In the review database the remote type shows up in several places. `getRemoteReviewRefs` builds a map from a `RefName2` wrapping each remote entry's name to the `RefName` of that remote's review ref. `getRemoteIds` returns the key set of that map. `collectLocalReviews` builds an index map from tree-walk positions to `RefName2` and tracks `missingRemotely` and `updateExisting` sets. `pullFor` and the push path look up the remote ref by building `new RefName2(remote.getName())`. The restricted-set builder collects present remotes the same way. A merge-base helper compares a remote id against `branchName.getRemoteOrThrow()` with `RefName2.isSameRef`. In every case the value is a remote's name and never a ref, so the type name misleads.

The other code has the same problem. `RefName.getRemote()` and `getRemoteOrThrow()` hand back this type. `RepositoryConfig2`, `TargetResolver`, `PullRequestAction`, `DeleteTrackedBranchDialog` and `GitFlowOperation` all declare, cast to, or compare with it. A local variable in `RepositoryConfig2` is even called `remoteName` while its type says ref name. The mismatch sits at the type level, so fixing a few variable names would not help.

I'll rename the type to `RemoteName` and update every use to match. I also considered replacing it with plain `String`. That would drop the compile-time line between a remote and a ref, and it would strand `isSameRef`, which callers rely on for remote comparison. Adding a second, correctly named type beside the old one and deprecating `RefName2` would leave two types for one concept during the move, with conversions between them. That is worse than the confusion I'm trying to remove. A straight rename changes names and nothing else, and the compiler catches every missed use.

Behaviour has to stay identical. Lookups like `remoteReviewRefs.get(new RemoteName(remote.getName()))` only work if a fresh instance equals the key stored in `getRemoteReviewRefs`. The keys are used in `HashMap` and `HashSet`, so equality and hashing are probably by name, and they must survive the rename untouched. The same holds for `isSameRef`, which also gets called with the same value twice in `TargetResolver`. I'm moving the class, not touching its body. The explicit casts in `PullRequestAction`, `TargetResolver` and `DeleteTrackedBranchDialog` need their target type changed too. A stale cast would still compile against a leftover old class if one remained, so the old class must not linger.

The public surface changes. `getRemoteIds` now returns `Set<RemoteName>`, and `collectLocalReviews` takes a `RemoteName onlyRemote`. Every caller of these, and of `RefName.getRemote`, has to be updated in the same step. That includes files beyond the ones I've listed; a project-wide search for the old name should come back empty when I'm done. I'm leaving local variable names inside `collectLocalReviews` alone so the change stays a pure type rename.

Tests should pin down that nothing moved. `getRemoteIds` should return the same set of remotes for a repository with review refs on several remotes. `pullFor` should still return false when the remote has no review ref. A push should still find the remote ref through a freshly built name. Two names built from the same string should still be equal and have the same hash. Existing tests that refer to the old type need updating; once they compile and pass unchanged in substance, that is the main evidence the rename was clean.